The archive broadcast view holder, like several other screens and presenters, refers to the Optional/Stream helpers and the MVP delegate through short, opaque names such as f_2, c_2, h_2 and d_2, with single-letter methods like o, a and c. These are unreadable and hard to maintain. The call sites should use the libraries' real, descriptive class and method names, and their behaviour must not change.

In ArchiveBroadcastVh the constructor takes a c_2<?> parent delegate and passes it to the MvpViewHolder super constructor. The bind code wraps model.getInterests() with f_2.o(...) and calls .a(...) to set interestedAmount from getTotalCount() when the interests are non-null. The other changed files use these names too: o as a nullable wrap, c as map, and a as ifPresent, filter, ifPresentOrElse or collect depending on its receiver and arguments. I'm mapping them to com.annimon.stream.Optional with ofNullable and ifPresent, and the delegate type to com.arellomobile.mvp.MvpDelegate.

This is a rename only. I keep the null-skip semantics exactly, so when getInterests() returns null, interestedAmount is left untouched, as it is now. The date formatting line stays as it is. The other users of these names across the project have to move in the same step so everything compiles against one set of imports. Other callers of this constructor pass a parent delegate, and they probably need a look too. A test should bind a model with null interests and one with interests. It should check that interestedAmount is set only in the second case.